The WrappedComposable class, like several other Compose-related classes in the package, is typed against short opaque names such as pe1, yj2, zd1 and jf1. These names give no hint that the values are a two-argument function, a Modifier, a no-argument function and a Composer. Readers have to trace every use to learn what a field or parameter holds, and mismatches are hard to spot. I want the fields, constructor parameters, implemented interface and casts to use the real Compose and Kotlin function types. Behaviour and argument order stay exactly as they are, so the class reads clearly and matches the sibling classes being cleaned up the same way.

Right now WrappedComposable implements pe1. It stores its modifier as yj2 and its modifierOverride as zd1. In the dispatch method, the incoming obj is cast to jf1 before it goes to ue5.l for kind 0 or MathUtils.settingRow for kind 1. Going by how these are used, pe1 takes two arguments (obj and obj2) and is probably Function2. yj2 is the Modifier. zd1 is a callback with no arguments, so probably Function0. jf1 is the Composer. The sibling files treat the same names the same way: pe1 becomes Function2, yj2 becomes Modifier, zd1 becomes Function0 and jf1 becomes Composer. That gives me confidence the mapping holds.

The fix is a plain retyping. The class will implement Function2. The modifier field and both constructors' modifier parameter become Modifier, and modifierOverride becomes Function0. Both composer casts in the switch become Composer. I need imports for Function2, Function0, Modifier and Composer. Other opaque names in this class, like le1, oq1 and v94, stay as they are for now. I don't yet know what they stand for, and a wrong guess would be worse than leaving an unclear name. I'm not adding wrappers or adapters, because the goal is readability with identical behaviour. The two constructors keep their different argument orders, and kind still decides which branch runs.

The callees are the main risk. ue5.l and MathUtils.settingRow have to accept Modifier, Function0 and Composer at the matching positions. If they still declare the old types, the calls only compile when those are the same types, so I need to check their signatures. Any code that builds WrappedComposable, or treats it as a pe1, also needs a look, including places that pass it as the onSubmit lambda, which is now typed Function2 elsewhere. The per-kind casts of title, subtitle and content stay unchanged. An object built with one constructor still must not take the other branch.

A test should build each kind and call invoke with a Composer and an Integer. Kind 0 should forward to ue5.l, and kind 1 to settingRow, with modifier, modifierOverride, enabled and changed passed through unchanged. The test should also confirm the instance is usable wherever a Function2 is expected.